The navigation screen already keeps a list of status items in the view model, and the VPN icon's color follows the connection level. But there is no visible status row, and the VPN icon cannot be clicked. Users should see the status icons on the navigation screen. Clicking the VPN icon should connect or disconnect. If no VPN config is saved yet, the click should open the VPN config screen so the user can pick a server and save a config first.

Today the NavigationFragment seeds viewModel.progressFlow with StatusItems and rewrites their colors from connector.connectionLevel, but nothing renders that flow. I'll put a horizontal RecyclerView, statusList, into the navigation layout and back it with an IconListAdapter. The adapter is fed by collecting progressFlow and mapping each item to IconItem(icon, color). The click goes through onItemClick. I compare the clicked icon's iconRes against statusItems[0].icon and only then call MainActivity.connectOrDisconnect(); the other icons do nothing. The cast is a safe cast, so another host activity simply ignores the click. MainActivity has to open VpnConfigFragment when serverConfig() is null, and that fragment needs a real form view wired to its listeners.

The adapter only set a tint when the color wasn't -1. After a disconnect, a recycled holder would keep its green tint, so it must clear the tint list with null. The test should cover the whole sequence. The first click opens the config, where the user picks Amsterdam and saves. The second click shows "VPN Start". A CONNECTED state tints the icon green, and a final click stops the client and clears the tint.